When the blin image share screen opens without a waiting sticky share event that carries a blin, it stays empty, and every share or save captures a blank layout. The screen should also take the blin passed in its launching intent. If no blin is available at all, it should not linger as an empty screen. A blin with no content should show an empty body rather than crash.

Right now `blin` is only set when a sticky `ShareBlinEvent` is waiting at registration. `bindContent` returns early when `blin` is null, so the header, QR and body never fill in, yet the share and save buttons still capture the empty layout. The fix is to fall back to the intent in `onCreate`. After the utm params are read and before `bindContent` and `setClickListeners` run, I call `loadBlinFromIntent` when `blin` is still null. The sticky event keeps priority, and the intent is only a fallback, so existing callers behave the same. I still need to check that `loadBlinFromIntent` really finishes the activity when the intent has no usable blin. The updated comment in `bindContent` depends on that.

A blin that comes from the intent may be only partly filled. So the text line checks `blin.content` for null before reading `content.text`, and it falls back to "" just as it does for empty text. Tests should cover three cases. First, an intent-only launch binds the blin. Second, a sticky event still wins over the intent. Third, a launch with neither finishes without binding, and a blin whose content is null renders without an exception.